The effect manager builds the shader programs for the GPU filters, and nothing checks it. Nothing makes sure init run twice builds each effect only once. Nothing makes sure every effect and blend sits under its own key, or that each fragment shader's varyings are written by its vertex shader. Nothing makes sure destroy frees the programs and a later init works again. The GPU filters look up programs by name, so a wrong or missing key leaves a filter with nothing to draw with.

The GPU filters take their program from the manager's handle map under getFilterName, for example "Hue", "LUT3D", "Contrast", "GroundTile" and "NoInput". The manager holds a list of RenderEffect objects, and each one gives its key through getPendingCallback and its program through pollCount, which reads -2 when no program is held. I want one test that pins the whole lifecycle down. Calling init twice must still leave 52 entries, the 29 effects and 23 blends, in both the effects list and getHandles. That shows no effect is built twice and no key collides. Each key must map to that effect's pollCount.

I'll reuse the existing VARYING matcher. For each effect, every varying that the fragment source reads must be assigned in its vertex source. That checks, for example, that the LUT3D vertex shader writes the vTextureCoord0 its fragment shader reads. I'll also list the keys the filters ask for, so a rename breaks the test here and not at draw time. After destroy, the map and the list must be empty and a held effect must read -2. A second init must bring back all 52 handles.